API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to recall which Android release each number means. These checks should state the release they target by name. Behaviour on every device must stay exactly the same.

In PermissionHelper, the permission check takes the ContextCompat.checkSelfPermission path when SDK_INT is at least 23. isNeedPreAcquirePermissions returns true when SDK_INT is below 23. Both numbers stand for Marshmallow, but the code never says so. The log messages say "> 23" even though the condition is >= 23, and that mismatch is easier to miss when the comparison is a raw number. I'll switch both comparisons to Build.VERSION_CODES.M. That constant is 23, so every comparison operator stays as it is and the behaviour is unchanged. I'm leaving the log text alone so this stays a pure readability change.

The same pattern shows up elsewhere, so I'm fixing those sites together. The FileProvider checks against 24 become VERSION_CODES.N. The search-box check "> 23" becomes "> VERSION_CODES.M". In Utils.getFixedContext, "< 23" becomes "< M". In PermissionUtils, the outer SDK check becomes M. Its separate targetSdkVersion >= 23 comparison is a different kind of check, and I'll leave it for now. No test is needed beyond confirming that the constants resolve to 23 and 24.